The hot-follow flow extensions no longer build against the current `UiState` and digital-human state types. The digital-human `runtime` can be absent. The loading state names its text differently. These extensions need to compile and report an absent runtime as absent, not assume it exists.

`runtimeFlow` maps each `DigitalHumanState` to `it.runtime` but declares a non-null `Flow<DigitalHumanResolvedModel>`. The runtime field is probably nullable now, so the map no longer type-checks. I will make the extension's type `Flow<DigitalHumanResolvedModel?>`. I won't force a non-null result with a default or `filterNotNull`, because collectors need to see when no runtime is resolved, not get a stale value. Callers of `runtimeFlow` still need a look so they handle null.

In `costStateFlow`, the Loading branch builds `UiState.Loading(progressText = "计价中")`. The `UiState.Loading` parameter is now `message`, so I only rename the argument and keep the text. The Error branch already passes `message` and `exception`, which matches what related code now uses. Idle is untouched. A test should check that Loading maps to a Loading carrying "计价中". It should also check that a null runtime comes through `runtimeFlow` as null.